The binding classes obtain their default data-binding component through `DataBindingUtil.g()`, an opaque name that says nothing about what it returns. Every binding's no-component `inflate` and `bind` overloads should use the clearly named `DataBindingUtil.getDefaultComponent()` instead. Javadoc that mentions the call should match. Behavior stays the same, but readers can see at a glance what is being passed.

Today the convenience overloads of `ItemFamilyLevelBinding` call `DataBindingUtil.g()`. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each forwards the result as the component argument to the overload that takes one. The javadoc above them also names `g()`, so the documentation copies the unclear name. The goal is to call `getDefaultComponent()` everywhere and keep the delegation exactly as it is, changing only which accessor supplies the default. It is probably the same method under a readable name, but I still need to confirm that it exists on `DataBindingUtil` and returns the same component, or the build breaks or behavior shifts.

The same pattern repeats across every binding class, including `ActivityMainBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding` and others. I'll update all of them together and then search for any remaining `DataBindingUtil.g()` call so none is missed. I'm leaving the deprecated overloads alone. A test should check that `inflate` and `bind` without a component behave the same as passing the default component explicitly.